Downloading an existing letterhead document isn't fully wired up. Before a document can be pulled from the storage bucket, the app has to fetch a fresh AWS token. Today the only handler for that token response serves the letterhead setup screen: it stores the identity and token, refreshes access, and saves the first selected doctor. Nothing handles the same token call when it is made to download a specific document. When the token arrives, the app should store it, show a loader and start the background download of that document. On failure or an error response, the user should see an alert.

Right now the callback is built only from a SetupLetterHeadActivity. On a successful response it parses a GetAWSTokenResponseModel, stores the Cognito identity and token through EvraVoDoctorApplication, refreshes access and saves the first selected doctor. onFailure is empty, and the comment says non-success responses and network failures end there without any message. That is acceptable for the setup flow, but a document download needs the token before it can begin, and nothing currently receives it and moves on.

I will reuse this callback instead of writing a separate one. The token service call and response model are the same, and storing the identity and token is the same step. What differs is what happens next: start DownloadFileService for one document path. I will add a second constructor taking a LetterHeadManager, a Context and the document path. The existing constructor sets those three fields to null, and the new one sets activity to null. onResponse and onFailure then branch on whether manager is non-null, so the setup path is unchanged when manager is null. Two separate classes would be tidier, but a single handler for this one token call keeps the call sites simple. The cost is that the fields are nullable and the branch depends on which constructor was used.

In the document path, I first dismiss the loader and check success through api.MiscUtils.dismissAndCheckSuccess, using the context cast to Activity. If the parsed model reports an error, I show its message with EvravoAlertDialog. If Result is non-null, I store the Cognito identity and token and give the manager a fresh documentId from a random UUID. Then I show the LoaderDialog, call manager.initDownloadReceiver, and start the service. The intent carries the document path, the manager's downloadReceiver, the document id, ResourceIds.BUCKET_NAME, a total file count of 1 and a downloaded count of 0. On failure I dismiss the loader and show the generic R.string.error_msg alert, so the download path does not fail silently the way the setup path does.

Some edge cases need care. The context has to actually be an Activity, because the dialogs cast it. If Result is null and there is no error, nothing happens after the loader is dismissed, which matches the setup path's silence. The Objects.toString call on Result has no effect. The UUID gives each download a distinct id, probably so the receiver can match the results that come back. I am relying on LoaderDialog being dismissed later by the download receiver; that still needs a look.

Elsewhere, LetterHeadManager has to expose documentId, downloadReceiver and initDownloadReceiver with access this class can reach, and it has to enqueue the token call with the new constructor. DownloadFileService needs to read the same extra keys. The imports for Intent, Context, LoaderDialog, ResourceIds, MiscUtils, Objects and UUID come with the change.

Tests should pin down several things. Built with a manager, a successful response stores the identity and token and starts DownloadFileService with exactly those extras and a non-empty document id. An error model shows its message and starts no service. A failure shows the error_msg alert. Built with only the activity, behaviour matches what it does today, and failures still show nothing.